The enum-list converter fields in DndPolicy use a converter interface type that the other protos no longer use. LossRecord, PriorityCategoryConfig and LossReasonConverter now share one converter type. The DndPolicy constructor also starts its int lists from a concrete empty-list class rather than the standard IntList. DndPolicy should match that shared convention so the protos stay consistent and compile against the same types.

Today DndPolicy declares its four converter constants (allowedCategoriesConverter, allowedCategoriesExtConverter, allowedEffectsConverter, allowedEffectsExtConverter) as ReasonParser, each backed by an EnumListConverter with index 2 through 5. The neighbouring messages are moving their converters to MessageParser, and LossReasonConverter's method becomes convert(Integer), so I retype these four fields the same way. The EnumListConverter instances and their indices stay as they are; only the declared type changes. I still need to check that EnumListConverter itself implements MessageParser. The constructor currently holds EmptyProtoIntList.INSTANCE in a variable of that concrete class. I would rather type the variable as Internal.IntList, which is what the fields are, and get it from emptyIntList(), matching how the generated-message base normally supplies empty lists.

All four list fields keep sharing the same empty instance, as they do now. A test should build a DndPolicy and confirm each list starts empty. It should also confirm that each converter still maps known numbers to their enum values and falls back for unknown ones. Callers that referenced the ReasonParser type probably need a look too.